The driving-plan row in the route result list still takes its distance from CarRouteHelper, while the cars data it reads already comes from RouteUtils. The car-route utilities are being brought together in RouteUtils, so this row should get its distance there and keep showing the same formatted distance.

In case 18, when resultType is 18, the row's title is set to "驾车方案". The taxi price goes into "ItemTaxi" when it is not empty. "ItemDistance" is filled by StringFormatUtils.formatDistanceString(CarRouteHelper.getDistance(RouteUtils.getCars(), index)). So one line mixes two helpers: the Cars object comes from RouteUtils and the distance from CarRouteHelper. Since the car-route logic is moving into RouteUtils, that dependency is probably what goes away, and leaving the call in place would keep the old helper needed or break the build. I will call RouteUtils.getDistance with the same arguments instead of wrapping or copying the lookup here. The comment above the title that names CarRouteHelper needs the same update.

I still need to check that RouteUtils has a getDistance(Cars, int) that behaves like the old one, including an out-of-range index or missing cars data. I also need to find any other callers of CarRouteHelper. A test should check that for a given cars result and index, "ItemDistance" matches the formatted distance of that plan.